Tapping items in the offline service list (a web link, a copy-to-clipboard value, QR payment, or a specific offline service) does not reliably reach the host screen. Each action should arrive at the host's existing handlers. Opening a service should lead to its offline USSD payment form.

OfflineEventCollector turns OfflineMerchantEvent values into calls on the host's handlers. Today it routes Count, Error and Pair to onCount, onMessage and onPair, and groups Loading, Idle and Retry together. The list events from ServiceListViewModel (OpenWebView, CopyClipboardValue, OpenQrPayment, OpenOfflineService) have no branch of their own, so they probably never reach the host. I want to route them through the handlers the collector already has instead of adding new callbacks. That way the constructor and every host stay as they are. The mapping is: the URL goes to onMessage, the clipboard value to onDialog, QR payment becomes onCount(0) because it carries no payload, and the offline service goes to onPair with its id and image.

One edge case is that serviceId has to be narrowed with toInt() for onPair. If the id is a Long, a value outside the Int range would wrap, which is worth checking. The host side has to match these meanings. navigateToPayOffline therefore now takes (serviceId: Int, image: String) and opens PayActivity.newOfflineIntent instead of the indoor account-number screen, and every caller passing an accountId needs updating. A test should send each of the four events and check that exactly the expected handler fires with the expected argument, including onCount(0) for QR.